The history screens still rely on the older `History` record types, which are spread across packages such as `history` and `record`. The cover grid should read each entry's image from the consolidated database `History` model so that covers keep showing once the old types are gone.

HistoryCoverAdapter binds each entry by importing `history.History` and reading `getCoverPath()`. An empty path clears the ImageView, so a recycled holder does not keep an old cover. Otherwise it decodes the file with BitmapFactory and sets the bitmap only when decoding returns non-null. Now that the history code is moving to `app.db.History`, which exposes the stored image as `getLocalImage()`, HistoryAdapter will probably pass `item.getItems()` (a list of `app.db.History`). The old import and accessor would then no longer line up.

I am keeping the bind logic as it is and changing only the import and the two accessor calls. The empty-path clearing and the null-bitmap guard stay unchanged. One gap remains: a non-empty path that fails to decode leaves the previous image on a recycled holder. The detail activity and ScanHistoryActivity need matching updates. A test should check that an empty `getLocalImage()` clears the image and that a valid file path gets decoded and shown.